Some comments in the home tab fragment refer to names that do not exist in the code. The pull-refresh fade comment talks about "i" and "max" instead of the real parameters. The flash-sale countdown comments name helper functions that are not the ones being called. The comments should use the identifiers actually in the code so readers are not misled.

In the pull-refresh listener, onMoveTarget sets the search bar alpha to 1 minus offset divided by totalDragDistance. Its comment explains this with "i = 50 of max = 200". The arithmetic is correct (50 of 200 gives 0.75, and full pull gives 0), but "i" and "max" are not the parameter names. In the flash-sale block, now is computed with millisToSeconds, yet the comment says it goes through timestamp10DigitBit. The four-part split is done by TimeUtils.splitToDhms, yet the comment calls it splitRemainTime. A reader who searches for those names either finds nothing or finds something unrelated.

I only need to rewrite the comments with offset, totalDragDistance, millisToSeconds and splitToDhms, keeping the example numbers and what each comment claims. The behaviour stays identical because no executable line changes. Renaming the code to match the comments would be the wrong direction, since the code is what's real. Nothing needs testing. It would still be worth checking whether other comments in the project repeat the old names.